The death-reward code in the enemy units reads like combat code, which it isn't. Fields and methods named as hit points, weapon type and shot firing actually decide which crystals, items and coins a killed enemy drops. A reader fixing reward balance or tracing gold totals has to decode these names first. The names should say what they do, with no change in gameplay.

Today, when an enemy is set up, its level goes into setWeaponType, its score into setHp and its fire interval into setLevel2. On death, fireShots splits hp across type 6 and type 7 goods through fireSpread, or gives it all to type 6 when there is no drop effect. fireDefault drops one item of weaponType, and level2 is added to the gold total and the stage coins. None of these values touches health (setHealth is separate) or shooting. The goods are spawned as Bullet objects of BulletType.goods, and I think that is where the misleading names came from. I'll rename throughout CombatUnit: hp to crystalValue, weaponType to itemType, level2 to coinReward, fireSpread to scatterCrystals, fireDefault and fireWeapon to two dropItem overloads, and fireShots to dropCrystals. The worked-example comments will use the new names.

BossUnit overrides fireDefault and fireShots and calls fireWeapon(1) directly, so it has to be renamed in the same step. If it isn't, its overrides stop compiling, since they are marked @Override. Other subclasses or callers probably need a search as well. I'm keeping the Bullet and BulletType names, since those belong to a wider system. Behavior must stay identical. A test should pin the counts: crystalValue 60 with an effect gives 40 and 10, and the boss's 100 gives 52, 12 and 8. It should also check that an itemType of -1 drops nothing and that coinReward reaches both gold totals.